When the driver details request in OrderPresenter completes after the screen has gone away, the presenter still calls into its view. This can crash the app or act on a dead screen. Results that come back after the view is detached should be ignored quietly.

Right now getDriverDetails hands apisManager an anonymous ApiCommonCallback. In onSuccess, onError and onUnauthorasation it calls view directly: view.showError, view.showSessionExpiredDialog, and the code in the 200 branch. The network call is asynchronous, so the user can leave the screen before it returns. The presenter still holds the view reference and calls it on a screen that is already torn down. The helper isNotSafeToCallViewBack is probably already used elsewhere in the presenter. It tells me whether the view is still attached and usable, so I add an early return at the start of each of the three callbacks, before any view call.

I put the check per callback rather than cancelling the request on detach. Cancelling would need changes in apisManager, and the callback object has no cancellation hook. One edge case is the success path: if the data-saving step in the 200 branch is skipped, a completed login response is thrown away. That seems acceptable, but I should confirm it. Other presenter callbacks probably need the same guard. A test should detach the view, fire each callback, and check that no view methods are called.